When the face-editing dialog activity is destroyed and garbage-collected while a bitmap save is still running, the background task dereferences the vanished activity and crashes with a NullPointerException, either while saving or when it finishes. The task should tolerate a collected activity: report the save as not done and skip all dialog work instead of crashing the app.

BitmapSaveTask holds the DiyFaceDialogActivity through activityRef, but doInBackground calls activityRef.get() and reads its bundle with no null check. onPostExecute checks that activityRef itself is non-null, then casts activityRef.get() and reads dialog straight away. A weak reference can be cleared at any point, so both paths throw once the activity is gone. In doInBackground I read the referent once into a local and add it to the existing condition. A collected activity then takes the same false branch as a null array or a null first bitmap, and the save uses the same object the check just saw.

In onPostExecute I add an activityRef.get() != null test before the dialog access. That keeps the short-circuit chain and the rule that the dialog is dismissed at most once. Taking a local there would be cleaner, but the body calls get() again further down, so a minimal guard is the smaller edit. The same missing check appears in several sibling tasks, so those get matching fixes. A test should clear the reference before each method runs and assert a false result with no crash and no dismiss call.